The smart-bus screens each lean on a location helper inside the smartbus service package. They call its start method by different names (startLocating, startLocate) and check different "location ready" message codes (MSG_LOCATION_READY, LOCATION_SUCCESS). The project already has a Baidu-based location helper under the lbs route package. The bus street map fragment, like the other bus screens, should get "我的位置" from that shared helper. Navigation from or to the user's position should keep working as it does now.

In BusStreetMapFragment, when the start or end word is "我的位置", the fragment calls locator.startLocating() and geocodes only the other end, with geocodingStart set to false. It waits in its handler for LocationHelper.MSG_LOCATION_READY, then stores locator.getLatLng() in nearLatLng, which serves as "my position" when navigation starts. All of this ties the fragment to the smartbus copy of LocationHelper. The sibling fragments are moving to the lbs.route LocationHelper, so leaving this one behind would keep two helpers alive with different vocabularies.

The lbs.route helper gains a constructor that takes a handler and a coordinate type, a getLatLng, and MSG_LOCATION_OK / MSG_LOCATION_FAIL notifications. Its start method is startLocation, which the other fragments now call too. For this fragment the switch is the import, startLocation() in both "我的位置" branches, and checking MSG_LOCATION_OK in the handler. The Javadoc on nearLatLng should name the new message too. I keep the control flow as it is, including the argument swap when endWord is "我的位置". I still need to look at how locator is constructed in this fragment, since it has to use the handler-taking constructor or no message will arrive.

One thing to watch: the shared helper sends MSG_LOCATION_OK whenever bdLocation is non-null, and this fragment does not handle MSG_LOCATION_FAIL. So nearLatLng stays null on failure, probably the same as before. A test should check that a "我的位置" search starts location once and geocodes only the other word. It should also check that an MSG_LOCATION_OK message fills nearLatLng from getLatLng.